Every call site that uses the pull-to-refresh list's inner view casts the result of getRefreshableView() to ListView. The casts are noisy and need an extra import in each file. The refreshable view should be usable as a ListView directly, so screens like the question list read cleanly.

Right now QuestionActivity calls listContainer.listView.getRefreshableView() and casts the result to ListView just to call setDividerHeight. It imports android.widget.ListView only for that cast. ScrollToBottomRunnable and CompanyInputActivity do the same thing, for setSelection and setDividerHeight. The cast is needed because the type the code sees for getRefreshableView() is probably something wider than ListView. Probably the list widget, or the field type in the holder, is declared generically, or in a way that loses the concrete type.

I want the holder's listView to be typed so that getRefreshableView() already returns ListView. Then every caller drops both the cast and the import. The other option is a helper method on each holder, but that just adds another name for something the type system can express. The declaration of the listView field and its generic parameter still needs a look, to make sure the change holds everywhere. Other files that are not updated here may still cast, and those casts become redundant but harmless. The main thing to check is that everything still compiles. The divider height and scroll-to-bottom behaviour should stay the same.